Several Robolectric screen test classes each carry their own setup step that resets the LocalBroadcastManager singleton, so receivers registered by screens in an earlier test don't leak into the next one. The reset should happen in one shared place. Then every test that builds the test host starts with fresh local broadcasts, not only the classes that remembered to copy the step.

Today ParkAddTimeActivityTest, MainActivityTest and FastParkActivityTest each have an identical @Before method. It uses reflection to null out LocalBroadcastManager's private static mInstance, because receivers left registered by a previous test's screens would otherwise still be attached. AppHost already clears state that outlives the previous test's application. It nulls SettingPreferences.spf and empties the RxBus subscribers map through reflection inside one try block. The local broadcast manager is the same kind of leftover, so it belongs there and not duplicated per class. Any new test class would otherwise have to know to copy the hook.

I'll add the mInstance reset next to the RxBus clear, inside the existing try, so a missing field still surfaces as an AssertionError. Then I'll drop the @Before methods and their now-unused imports (LocalBroadcastManager, Field, Before) from the three test classes. MainActivityTest still uses @After, so that import stays. I should check that every test relying on a clean bus constructs an AppHost, which all three do as a field. The existing screen tests running in sequence should keep passing with no stale receivers.